The text-layer fields on TileMap have misleading names that come from other layer kinds. The layer's text is called spriteNode. Its font is frame. Alignment is animKind. The wrapped line count is frameLimit, the first visible line is startFrame, the width last wrapped at is rowSpan, and the per-line widths are tiles. Anyone who reads paint, tick, wrapText or the credits scroll has to translate each name in their head, and comments such as "14 per frameLimit unit" say nothing useful. Please give these fields names that say what they hold, so text-layer code reads as what it does, with behaviour unchanged.

In TileMap, a layerType of 1 is a text layer. That path uses seven fields whose names suggest sprites, animation or tiles. spriteNode holds a Text. frame is the Animation used as the font. animKind is the byte handed to Engine.alignOffset. frameLimit is the number of wrapped lines, and the constructor sets it to 1 so paint takes the single-line path. startFrame is the first line to draw. rowSpan records the width the text was last wrapped at, and tick compares it against width to decide whether to call Engine.wrapText. tiles holds one width per line, which alignOffset consumes. wrapText fills frameLimit, rowSpan and tiles, and it already describes tiles as "each line's width".

Nothing is broken. The problem is that every reader has to map these names to their real meaning. paint already copies them into locals called text, font, align, lineCount, firstLine and lineOffsets. That shows the intended meanings are known and only the fields lag behind. My plan is to rename the fields to match those locals: text, font, align, firstLine, lineCount, wrapWidth and lineWidths. I'm using lineWidths rather than lineOffsets because the values are widths. alignOffset turns a width into an offset, and its parameter is already named lineWidth. For the same reason, in the single-line path the local offset read from the first entry becomes lineWidth.

I considered leaving the fields alone and only adding comments, but comments don't reach call sites in Engine, LevelScreen or the tests. I also considered adding accessor methods, but the class exposes public fields everywhere else. A straight rename is the smallest honest fix. I'm keeping colorBuffer as it is. It is shared with layer type 2, which allocates it as a three-entry colour buffer, so renaming it for text would mislead in the other direction.

While editing readState I'll drop the redundant step that assigns spriteNode to null right before it is assigned from readObject. The read order stays the same: text, then font, then align, then the discarded short. The stream stays in step. The locals in paint that now share names with the fields read from this explicitly, so shadowing is harmless, though it's worth being careful while editing.

Because the fields are public, other code has to change with them. Engine.setText and wrapText assign the text and the wrap results. LevelScreen reads the label's text and computes the board height from lineCount * 14, and its comment should say lineCount. Phone.text reads the text. EngineTest and MenuTest assert on the line count and the text, and EngineTest sets the font. I should still search the project for any other references to the old names, including comments, since the compiler only catches code references.

Behaviour must not change, so the existing tests are the right guard once they use the new names. They should pin these points: wrapping "aaaa bbbb cccc" at the width of "aaaa bb" gives three lines, with the second line starting at 5 and the end at 14. A hidden map rewraps to one line. alignOffset returns 30 and 15 for the right and centre cases. The credits board height equals lineCount * 14. A text layer with a font draws only inside the surface clip. The splash resource's text still decodes to its sentence, which confirms that readState still reads fields in the same order.